The product list view model has a repository and a preference store, but it has no way to request products for a search query. The search screen needs a suspendable request, run by its liveData builder, that fetches the backend's product listing for the query the user typed.

Today ProductListRepository is a ViewModel that only stores a ServiceRepository and a PreferenceStore. The screen that calls it probably passes a request object to a liveData builder, built from the view model, the query and a continuation, so a matching type is needed here. I plan to write it as a nested Function1 over Continuation. Its invoke calls apiService.getProducts with the "products/v1/products?search=" path and the query appended, and the continuation passes straight through. The constructor's continuation argument only serves the call shape and is ignored. I am not making it an instance method, because the builder wants a standalone callable that holds both the view model and the query.

The query is appended raw, without encoding. Spaces or special characters may need a look, though encoding would change the current path format. On ApiService, getProducts has to exist with @GET and @Url, plus the app header. The result handler's ProductListRepository import has to move to this package. A test should check that invoke builds the exact URL from the query and passes the continuation it receives.